The chat fragment inside the planet screen is written against a fragment base class whose lifecycle hooks have unclear one-letter names (B, E, F, G, v, x, z). It marks lifecycle completion by setting a flag directly instead of calling up to the parent. It also reads host fields and methods that are now named differently on the activity. The result is hard to follow, and the fragment fails the framework's lifecycle checks. The view-teardown hook also binds the renderer instead of releasing it. I want the fragment to behave as a standard AndroidX fragment with correct lifecycle handling and to match the current host activity.

Right now ChatFragment extends androidx.fragment.app.b and implements MessageListener. Its hooks are B, E, F, G, v, x and z. From what they do, x is attach: it stores the context, grabs chatPanel and the renderer, builds the ItemListAdapter and drains pendingItems. z inflates the view, and v handles activity results for request 60065. F reloads planetData, E strips each ChatItem's contentListener, and G is an empty save-state. Several of them set this.C = true rather than a super call. That only works while the base class checks that exact field, and it skips anything the parent does in those callbacks.

The underlying fix is to extend androidx.fragment.app.Fragment and override onAttach, onCreateView, onResume, onPause, onSaveInstanceState, onActivityResult and onDestroyView, each calling super where the framework expects it. onResume calls super first. onPause and onDestroyView do their own cleanup first and then call super, so the adapter items and view holder are still there when they are touched. I could keep the old base class and just rename things locally. But the flag-setting pattern is exactly what would keep drifting from the real lifecycle, so moving to the real Fragment API is the only change that fixes it.

B needs thought. Its comment says it binds the renderer to the view holder built in z. Yet z already hands the holder to the renderer, and B sits where view teardown belongs. Binding again at teardown would leave the renderer holding a dead holder. I'll have onCreateView register the holder with the renderer and onDestroyView unregister it, so each view creation is paired with one release. The renderer also comes from a differently named field on the activity now, themeManager instead of lifecycleRegistry. On recreation, when the bundle is non-null, it is still re-fetched from getActivity() rather than the old f(). The one from onAttach could belong to a previous activity instance.

The host activity's members have moved, so the fragment has to follow. session becomes client, the data model type becomes UserRegistry with name instead of title, and setHeaderText and setSubtitle become setPlanetTitle and setUserCount. loadChatMessages becomes fillChat, and needsRefresh becomes chatDirty. ChatItem's type becomes kind in the bottom-marker check, which stays "loading view visible, kind 2, flag bit 4". Dropping MessageListener means onText loses its override. It still throws null, and I'm leaving that alone. I need to check that nothing else passes this fragment as a MessageListener. The fragment also reads this.context in several places. I should confirm that field still exists on the class, because the new base doesn't supply it.

Edge cases are mostly about ordering. Items added before onAttach go into pendingItems and are moved into the adapter there. chatDirty is set whether or not the client and its data model exist. A cancelled result on request 60065 still sends nothing. onResume only reloads planetData when it is null. The casts to AcGalaxyPlanet still throw if the host is some other activity, as the class comment warns.

A test should drive the fragment through its lifecycle in an AcGalaxyPlanet host. It should assert that the renderer registers the holder once on view creation and unregisters it on view destruction. It should also check that queued items appear after attach, that pause clears every item's contentListener, and that chatDirty ends up true with and without client data. Title and user count should be set only when the data model is present. A recreation case should confirm that the renderer is re-fetched from the new activity.